In the update dialog's setup, the recycler view's layout manager is held in a variable with a numbered, meaningless name, and its orientation constant is read through that instance instead of the class. This is confusing to read and draws lint warnings, so it should be tidied without changing behaviour.

In `UpdateDialogNew`, after setting the visibility of `imageView_cancel`, the setup code creates a `LinearLayoutManager` from `context` and stores it as `linearLayoutManager1`. It then sets the orientation by reading `VERTICAL` through that same instance and attaches the manager to `recyclerView` before setting `updateDialogVersionAdapter`, if that is not null. The trailing "1" hints at a second manager that does not exist. Reading a static constant through an instance works, but it looks as if the value depends on the object, and lint flags it.

I am renaming the local to `layoutManager` and referring to `LinearLayoutManager.VERTICAL` through the class. The value is identical, so the orientation and the adapter attachment behave exactly as before. I am keeping the explicit `setOrientation` call rather than switching to the constructor overload, so the change stays minimal. The variable is local, so nothing else needs updating. There is no behaviour to test beyond the dialog still listing versions vertically.